The game canvas keeps its screen-state integer in a static named `currentLevel`, and its menu page in `currentScreen`. Neither name says what the field holds: `currentLevel` is not a level, and `currentScreen` is not the active screen. Tests that wait on these fields read misleadingly. The fields should be renamed so that tests, like DeathTest's revive flow, state the real condition they wait for.

Today DeathTest waits for `GameCanvas.currentLevel == 1` to know that play has resumed after a revive. In its die helper, it waits for `currentLevel == 2` plus `Phone.idle()` to know the revive dialog is up. Other tests compare the same field against values such as 3 for the next level, 6 for the ending and 20 for game over, so the field is clearly a screen-state code and not a level index. Meanwhile `currentScreen` holds the menu page number. I'm renaming the fields to `screenState` and `menuPage`, and the private `posY` cursor to `cursorRow`, in GameCanvas. Keeping the old names with a comment would leave every reader to trip over them.

Since tests reach these statics directly, or by name through `Phone.get`, every use has to move in the same step. That means DeathTest, ShopTest, SmsTest, PlayRulesTest, StageExitTest, PauseMenuTest and GameEndTest, plus the game code itself. A reflective string like "posY" will not fail at compile time, so I have to search for it. No behaviour changes and the state numbers stay the same, so the existing waits and asserts are the check. The revive tests should still pass unchanged apart from the names.